Our view model has no clear way to say "loading is done, show the page". On screens with a status controller, code 4 already makes the content appear, but the only call that posts it is named for loading. Callers need a clearly named content call, and the status-code comment should explain this.

BaseViewModel drives the screen through mViewStatusLiveData. Its comment lists the codes: 1 progress dialog, 2 cancelable progress dialog, 3 dismiss it, 4 loading layout, 5 error layout, 6 empty layout, and -1 for nothing pending. showStatusLoading posts 4 with postValue. On a screen with a status controller, 4 shows the content. So a caller that wants the content visible has to call a method named for loading, and code that reads that way looks wrong.

I'll add showContent. It posts the same 4, so every observer keeps its current mapping. A new code would work too, but then every observer of the LiveData would have to handle it, and screens without a controller would need a meaning for it. I'll also reword the comment so that 4 is documented as content for controller screens. A test should check that showContent and showStatusLoading both post 4. Call sites that use showStatusLoading to reveal content should probably switch to the new method, and I'll check each one.